BeautifulFragment still imports helpers from packages that are being consolidated across the image module: ImageSizeUtil from imagetool, RouteParams from route, and StatusBarUtil from uitool. Sibling screens such as IndexFragment and the background-replace fragment are moving to the shared picture-selection, album-result and display helpers. This fragment should use the same ones, so that it keeps compiling and behaves like its siblings.

Today BeautifulFragment keeps one shared `menu` object of type RouteParams and creates it in setupViews with the activity and type 11. The open* handlers set fields on it before launching. In the initialisation code it offsets the title image's top margin by the status bar height plus 12 dp, using StatusBarUtil.getStatusBarHeight and dp2px. The sibling fragments are switching to AlbumResultHandler, PictureHelper and DisplayUtils.getStatusBarHeight/dpToPx. The old imports here come from package paths that differ from the siblings' (imagetool, uitool), so leaving them probably breaks the build or splits behaviour.

I will swap the imports. I will retype `menu` as AlbumResultHandler and construct it with the same activity and type 11. The margin calculation will move to DisplayUtils with the same 12f value. The pattern stays as it is: one shared object created in setupViews and never reset. The existing comments still call it RouteParams, and they need updating. I also need to check that the launch calls in the open* handlers, further down the file, use PictureHelper.requestPictureSelect the way ExamineSyvaVikFragment does. A quick test should confirm that each entry still opens the picker with its request code, and that the title margin equals the status bar height plus 12 dp.